ProductionFlowViewModel builds on lifecycle types with unclear names (T_2, B_2, V_2, W_2, i_2) and unclear one-letter calls like i() and d(). It also fetches its shared instance through helpers whose names say nothing about their role, such as DeviceSessionState and EmptyExtras. This makes the class hard to read and maintain, and it does not match the rest of the app, which uses the standard androidx names. Please express the view model, its live data and its application-scoped lookup with the standard androidx lifecycle API. Behaviour, including which instance callers get back, must stay the same.

Today the class extends T_2 and holds its list in a B_2. It seeds that list with items.i(ArrayList()) and reads it with d(). Reading the usage, T_2 is a ViewModel, B_2 is a MutableLiveData, i() is setValue and d() is the value getter. The same d() shows up on the repository's productionFlowConfirmation, which initialise reads to set confirmationState from getColorPaletteMax(). isIdAvailable returns true for an empty list and otherwise runs noneMatch with PortErrorCode(id, 1). getInstance gets a factory from V_2.q(viewModelKey). It takes creation extras from the application when it is an i_2 and falls back to EmptyExtras.INSTANCE otherwise. It wraps AppApplication's appViewModelStore, a W_2, in a DeviceSessionState. It then asks that for the view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" + className key.

The plain fix is to say all of this in androidx terms. The class extends ViewModel, items becomes MutableLiveData, the seed uses setValue, and the reads use value. For the provider, DeviceSessionState(store, factory, extras) has the same shape as ViewModelProvider's three-argument constructor, so I use that directly. EmptyExtras.INSTANCE becomes CreationExtras.Empty. The i_2 check becomes HasDefaultViewModelProviderFactory, which is the interface that carries defaultViewModelCreationExtras. The store comes from owner.viewModelStore, so AppApplication probably has to expose a standard ViewModelStoreOwner store under that name instead of appViewModelStore. I need to check that in the application class.

For the factory I considered keeping a prebuilt ViewModelInitializer passed through ViewModelProvider.Factory.from, as the new Observers class does. Here I build it inline with InitializerViewModelFactoryBuilder and addInitializer. The initializer lambda stays the existing ViewModelFactory(2), cast to a CreationExtras receiver function, so construction goes through the same path. The provider lookup becomes provider.get(key, kclass.java) with exactly the same default-key string. That matters because the comment promises that default-key lookups of this class in the same store return the same instance. Changing the key would silently create a second ProductionFlowViewModel and split the item list and listeners. Once getInstance stops passing viewModelKey, that constant may become unused. I should check whether anything else still needs it before deciding whether it stays.

The edge cases I want to keep are these. The empty-list short circuit in isIdAvailable stays as it is, even though noneMatch would give the same answer. The null check on PortService.sharedState stays, and a missing confirmation still yields a max of 0. The "Local and anonymous classes can not be ViewModels" error from PelroNexUtils.getClassName stays. LiveData.setValue expects the main thread. The init block calls it, so getInstance is probably only reached from the main thread. I should check the callers rather than assume that.

Other parts of the app have to move the same way. The repository's productionFlowConfirmation is read through value now, so it must be a real LiveData. Other screens are moving the same way: TopActivity drops the B_2 alias and ColorPickFragment drops the DeviceSessionState import. Any remaining users of V_2, W_2 or EmptyExtras need a look so nothing still depends on them.

A test should confirm that two getInstance calls return the same object. It should also confirm that a ViewModelProvider lookup on the application store with the default key for ProductionFlowViewModel returns that object. It should check that items starts as an empty list and that isIdAvailable returns true then. Finally, it should check that initialise sets confirmationState to the palette max when a confirmation exists and to 0 when sharedState is null.